The Robolectric test classes for the greeting, live and GIF screens each carry their own copy of the same scaffolding. Each starts a private content server and points the data client at it. Each has its own helpers for waiting, tapping past the app's tap guard, finding fragments, faking the network and installed apps, and loading FFmpeg. The copies drift apart and must be kept in step by hand. State also leaks from one test's Application into the next, such as an FFmpeg load in progress or singletons holding the old Context. Every test should start as a fresh process would, with these helpers kept in one place.

Today GreetTest's setUpGreet creates a static ContentServer of its own on port 0 and saves the base class's `server` into `shared`. It then puts its own server in `server` and calls DataClient.setBaseUrl with that server's address. The teardown reverses both. LiveTest and GifTest do the same thing with their own copies (`own`/`shared` and `gifServer`). GreetTest also defines static await, pause, tap, tapItem, string, fragment, onWifiOnly, offline and install helpers. It tracks `lastTap` itself with System.nanoTime, loads FFmpeg inline while starting the home screen, and writes out Thread.sleep with its InterruptedException wrapping in letRun.

The root issue is that these pieces belong to every app test, not to one class. Worse, the per-test setup does not reset process-wide state. Each test gets a new Application in the same JVM, but FFmpeg's singleton, DownloadedPushVideoManager and DownloadedActorsManager keep their `instance` from the earlier test. Any FFmpeg load or command still running also carries over. A private server per class only hid part of that coupling.

The plan is to put the shared work in AppTest. Its setUpApp first resets the process: it cancels the FFmpeg load, stops FFmpegUtils, and clears the three `instance` fields by reflection. It then starts or reuses the single `server`, and finally primes the tap guard by calling ViewUtils.isFastClick and recording `lastTap` from System.currentTimeMillis. The helpers this class drops probably go there too, along with a loadFFmpeg and a sleep helper. GreetTest's home-screen method would then call loadFFmpeg() instead of its inline listener, wait and assertion. letRun would call sleep(10). I could have kept one private server per class, but that means every new test class repeats the swap and restore of `server` and the base URL. Once state is reset per test, a port-0 server buys nothing.

After the move, setUpGreet only registers the activity lifecycle tracker. The teardown no longer clears the base URL or puts `server` back. This only holds if nothing else sets DataClient's base URL, and AppTest's server setup needs a look to confirm that. JUnit runs the superclass @Before first, so `lastTap` and the process reset happen before GreetTest's own setup. That is the order the tap guard needs. The imports that only the removed code used go away: Fragment, Context, PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ContentServer, FFmpegUtils, ViewUtils, BooleanSupplier and `fail`. LiveTest and GifTest need the same trimming of their own server setup and duplicate helpers.

Two edge cases need care. The tap guard reads the wall clock, so `lastTap` and the wait inside pause must use the same clock in the base class; mixing nanoTime and currentTimeMillis would give a meaningless difference. Clearing `instance` fields by reflection depends on those fields keeping that exact name. If one is renamed, setUpApp fails with a reflective exception rather than quietly leaking state, and that is preferable.

For tests, the existing greeting flows should still pass against the shared server. They should pass when run together with the live and GIF classes in one JVM, not only alone. A test that loads FFmpeg should find it ready again in the next test without reaching the old Application's Context. Taps made right after setup should still get past the guard.